The connection base class can't take a socket that was opened somewhere else. The SSL path builds and handshakes its own socket and then needs a connection object that uses it. Nothing common gives such a connection a socket, its connection table, a debug switch, a way to open a plain socket within the ORB's per-port OpenConnectionTimeout, or the local host name. The class also pulls the CodeBase and FullValueDescription types from the com.ibm.org.omg copies instead of the standard org.omg packages the rest of the ORB is moving to. Both need to work so the SSL and tunnelled transports can build on this class.

Today the connection class hands out the ORB, reads locate replies (building a forward IOR from the reply stream on OBJECT_FORWARDED), and resolves the remote CodeBase. It has no notion of an underlying socket. The SSL security code needs one: it creates an SSL socket with the key ring, QOP cipher suites and session timeout, finishes the handshake, constructs an IIOPSSLConnection, and then has to attach that socket and the connection table to it. So the base class needs to accept an already-connected socket. It should take the socket's input and output streams as its own inputStream and outputStream and move the state to ESTABLISHED.

I'm putting the socket, the table and a debug flag in the base class as protected fields, with a getSocket accessor. The other option the code suggests is to have each transport's constructor open its own socket. That doesn't fit here, because the SSL socket must be built and handshaken outside the connection, so accepting a finished socket is the simpler contract. For plain sockets I'm adding a static newSocket. It connects within the timeout from getSocketTimeoutValue(port), so a dead host doesn't hang the caller. It casts the ORB to com.ibm.CORBA.iiop.ORB, so any other ORB type fails with a ClassCastException. I also need to check what a zero value from getSocketTimeoutValue means to Socket.connect, which may be an unbounded wait. getLocalHost returns "localhost" when the host name can't be resolved. print writes toString() to standard output.

The CodeBase, CodeBaseHelper and FullValueDescription imports switch to org.omg, matching the companion class that makes the same swap. I also need to make the IOR names agree. The forward IOR becomes the unqualified IOR, and getCodeBaseRef now spells out com.ibm.rmi.IOR. That probably means the unqualified IOR resolves to something other than com.ibm.rmi.IOR in this class, and every caller of getCodeBaseRef and of the locate path still needs a look to confirm the types line up.

Tests should pin down a few things. Attaching a connected socket leaves the connection ESTABLISHED and reading and writing through that socket's streams. newSocket to an unreachable port gives up within the configured timeout. getLocalHost falls back to "localhost" when resolution fails. A forwarded locate reply still yields a readable IOR, and CodeBase lookups still work with the org.omg types.